The product navigation code no longer lines up with the entry points it calls. The product-detail parameter object, the bundle buy-set screen's intent and start helpers, and a few related callers now use different argument names, and two calls still pass a hardcoded navigationFrom value. I want every navigation path (single product, banner, category bundle, bundle buy set) to compile against the current signatures and open the same screens as before, with the same product, color, procedence and transition data.

Today ProductNavigationImpl builds its product-detail arguments with imageTransition, mustTruckClick, isBundle and, in single-product mode, navigationFrom = 10001. It asks BundleBuySetActivity.getIntent for an intent with context, productId, procedence and navigationFrom = 10001, and calls BundleBuySetActivity.startActivity with procedence. These named arguments probably no longer match the parameters the callees declare, so the calls fail to compile. The same kind of mismatch shows up in RedirectManager (micrositeName, categoryIdFromBanner) and in ContactFormFragment, which calls getContentIfNotHandled() where a contentIfNotHandled property is now expected.

I will fix the call sites instead of adding aliases or overloads on the callees, because the mismatches are only in argument names. The renames are imageTransitionUrl, mustTrackClick, isCategoryBundle, activity, bundleId and procedenceAnalyticList. The local variable mustTruckClick keeps its misspelled name. Only the parameter label changes, so the value passed is the same. I will drop navigationFrom = 10001 from both calls, since no matching parameter remains. Whatever the screens do with that origin value still needs a look, to confirm that a default or another source covers it.

The edge cases stay as they are. The hard cast of context to Activity still throws for a non-Activity context. A null intent from getIntent still falls back to a direct start even when a launcher is given, so the caller gets no result. I am not changing either behaviour here. A test should check that each navigation path produces an intent carrying the same product id, color id, procedence and transition URL as before. It should also check that the category-bundle flag is set for the bundle path and that the launcher is used whenever the intent is non-null.